The private helper in VipCenterAdapter that checks whether an item is the first row is misspelled as isFirist. That makes the code harder to read and search. It should be spelled correctly, and the adapter's behaviour should not change at all.

VipCenterAdapter has a private helper, isFirist. It returns true only when the given VipInfoBean is the very same object as mData.get(0), and it guards against a null bean and a null or empty mData. The item-binding code calls it to decide the margins: the first row gets a left margin, and the others get 0, so neighbouring rows sit one margin apart. The only problem is the typo in the name, which makes the check hard to find and reads as a mistake. I am renaming it to isFirst and updating its one call site next to the setLayoutParams calls.

The method is private, so nothing outside this class should depend on the old name. I will still grep the project for isFirist in case another class has the same misspelling. The body stays exactly as it is, including the reference comparison with ==, so the margins come out the same. A test, if one is added, would check that the first item gets margin on all four sides and that later items get a left margin of 0.